In the text viewer's UI runnable, the branch that switches between read-only and edit mode is hard to read. The local that holds the activity's binding is named settersQueue, which says nothing about what it is. A second copy, settersQueue3, is fetched from the same activity just to resize the text. Readers have to work out that both refer to the same binding. The goal is clearer naming with identical runtime behaviour: same visibility changes, same text sizing, same listeners.

In mode 0, the runnable casts target to TextViewerActivity and stores activity.binding in a local called settersQueue. With flag true, it makes viewScroll visible, hides editScroll, and sets textView's size to editText's pixel size divided by display density. For that last step it reads activity.binding a second time into settersQueue3. With flag false, it does the reverse on the scroll views and attaches backPressedHandler and loadCallback. Both branches then hide loadingLayout. The name settersQueue is unclear and the duplicate read is noise, since nothing between the two reads looks like it reassigns activity.binding.

My plan is to rename the local to binding and reuse it for the text-size line, dropping settersQueue3. I'm leaving the existing activity.binding.editText and activity.binding.toolbar accesses in the else branch as they are, to keep the change narrow. If nothing reassigns the field mid-method, all these reads resolve to the same object. That assumption is worth confirming before relying on the single local.

TextViewerLoadRunnable has the same pattern, with settersQueue and settersQueue2, and gets the same cleanup. Nearby runnables such as RefreshTask and OperationResultTask have a similar problem: a field named activity that actually holds an ArchiveCommandThread, and locals like a1 and a2. Renaming those to command, viewer and activity fits the same cleanup. No behaviour should change. A test would check, for both flag values, the visibility of viewScroll, editScroll and loadingLayout, the computed text size, and that the listeners are attached only in edit mode.